The view-model factory for the animate-processing screen cannot actually be built. It declares one provider field for each of the fourteen dependencies the view model needs, from the analytics manager and album DAO through the Ixte/Tra use cases, the image-storage and video-download use cases, the saved-state handle and the preference manager. But nothing ever sets those fields, so dependency wiring has no way to hand it its providers. Asking the factory for a view model would then fail on an unset provider. The factory needs a proper way to be built from those fourteen providers so the screen's view model can be supplied.

The factory class holds fourteen `Provider` fields, covering `analyticsManagerProvider`, `albumDaoProvider`, the five Ixte/Tra use-case providers, `firebasePhotoLoadUseCaseProvider`, the two "last saved image" providers, `saveBitmapImageUseCaseProvider`, `downloadVideoUseCaseProvider`, `savedStateHandleProvider` and `preferenceManagerProvider`. It also has an overridden method that, going by its comment, asks every provider once per call, so each view model gets fresh unscoped dependencies. Nothing assigns the fields, though. Any instance would hold nulls, and the first provider that method dereferences would throw. The wiring code that should build this factory also has nothing to call.

What's missing is construction. The fix is to add a constructor that takes the fourteen providers and stores each in its matching field. I'll also add a public static factory method with the same parameters that just calls the constructor. I'm making the constructor private and exposing only the static method. That is the usual shape for `Factory` implementations, and it is probably what the component wiring expects to call, though I still need to check the call sites. Keeping one entry point also means callers don't depend on how the class is built.

A public constructor alone would be the simpler choice, but it would break from that convention. It would also leave two equivalent paths if a static method is ever needed later. I'm also leaving the fields as they are, not final. Making them final would be tidier, but it isn't needed to fix the problem and it widens the change.

Parameter order is the main thing to get right. Both signatures have to follow the field order, and the method that builds the view model has to pass each `get()` result into the matching slot of the view model's constructor. I still need to confirm that method against the view model's actual constructor signature. Most of the dependency types are distinct, so a swapped argument would usually fail to compile. The two "last saved image" providers are the ones to watch, since their names are nearly identical. `GetLastSavedImageFromInternalStorageUseCase` and `GetLastSavedImageFileFromInternalStorageUseCase` are different types, so the compiler will still catch a swap there. I'm not adding null checks on the providers. The wiring layer supplies them, and a missing one would show up right away as an exception on first use.

I don't expect other code to change. I do still need to check that the code that requests this factory passes the providers in the order the new method declares. If it currently builds the factory some other way, that call site has to move to the new entry point.

A test should build the factory from fourteen stub providers that count how often they are called, then request a view model twice. It should check that no call throws and that each provider is consulted exactly once per request. It should also check that the two results are distinct instances, which pins down the per-call behaviour described in the comment. A stronger check has each stub return a recognisable object and confirms the view model received it in the matching slot, so a future reordering of parameters can't pass unnoticed.